In the picture list, every fling to the bottom starts another load-more request. Two flings while the next page is loading ask for that page twice, and a fling after the last page still sends a request, which turns the footer back into its loading state. Each page should be requested once, and nothing should be requested once everything has loaded.

Right now the OnLastItemVisibleListener in FragmentPicsItem calls onLoadMore() every time it fires. onLoadMore advances the page index before it sends, and its start callback sets the footer to mode 1. So a second fling during a pending request asks again, and a fling after the footer has reached mode 4 replaces the end-of-list footer with the loading one. I plan two fields that gate the listener. isLoadingMore is set in onLoadMore and cleared in onRequestServerEnd when the reply is not clearOnReply, so failures free the gate too. hasMore follows the same allcount versus newsList.size() comparison that already picks footer mode 2 or 4, and it becomes false on result "2". I gate at the listener rather than inside onLoadMore because onLoadMore may have other callers, which still needs a check.

The test flings twice and waits for more than 8 items. It then checks that the last GetNewsListService request had pageindex 2; with the old code, the duplicate fling would probably have advanced the index again. Page 2 is probably the last page, so one more fling must leave loadingOut visible.